If anything goes wrong partway through drawing a frame, the game canvas never draws again. The guard against overlapping paints stays set after the failed frame, so every later paint is dropped and the game looks frozen. There is also a race: another thread (ExitThread) can clear the current player object between the "is there a player" check and its use. That check-then-use pattern appears in painting, key press and release handling, and the resume and pause handlers. A failed frame should not stop the frames after it, and the error should still reach the caller. These handlers should not crash when the player disappears mid-call.

Right now `paint` returns early if `isPainting` is set. Otherwise it sets the flag, picks a drawing path from `GameState.screenMode`, and clears the flag on its last line. If any call in between throws, that last line never runs. Examples are `graphics.setFont`, `player.draw`, `gameData.drawScreen`, `Bootstrap.drawLoading`, `drawHud` or `super.paint`. The flag stays true and every later paint hits the early return. One bad frame silently stops all rendering for the rest of the session.

The second problem is how `GameState.player` is read. Every handler tests `GameState.player != null` and then reads the static again to call `draw`, `endFrame`, `onKeyDown`, `onKeyUp`, `refresh` or `pause`. ExitThread can null that field from another thread. If it does so between the check and the call, the handler throws a NullPointerException even though it just checked. In `paint` that throw would also leave `isPainting` stuck, so the two problems feed each other.

For the flag, I'll wrap the body of `paint` after setting `isPainting` in a try with a finally that clears it. I don't want to catch and swallow the exception. Hiding drawing errors would make real bugs invisible, and the caller should still see them. I also don't want to drop the guard, because it exists to stop a paint from starting while another is still running. With try/finally the guard keeps that job, the exception still propagates, and the flag is cleared however the paint ends. The early return for a paint already in progress stays outside the try, so a dropped paint never clears the flag owned by the paint that is running.

For the race, I'll read `GameState.player` once into a local `World` in each place that uses it. Those places are `paint`, the key-down path, the key-up path, the resume handler (the one that calls `refresh(false, false)`) and the pause handler. The null check and the calls then act on the same object. If ExitThread nulls the static mid-frame, this frame finishes with the player it started with, and the next frame takes the fallback branch. In `paint` the same local serves `draw` and then `endFrame`, so a frame can't draw one object and end the frame on another. I'll leave a comment saying why the read is done once, so nobody folds it back into the static.

The branch structure stays as it is. Mode 0 with a player draws the world, mode 1 with game data draws the menu, mode 2 draws the loading screen, and anything else draws the HUD. Each branch still calls `super.paint`. The conditions in the resume and pause handlers, including the `World.active` and `GameState.shuttingDown` checks, keep their order. Only the source of the player reference changes.

A test should pin down the stuck flag. Calling `GameState.gameCanvas.paint(null)` should throw a NullPointerException, since `setFont` on a null graphics fails at once. That exception must reach the caller, so the test fails if nothing is thrown. After that, running one more frame should still advance `World.frameCounter`, which probably depends on paints being processed. Before this fix the counter would stay put because every later paint returns early. The race with ExitThread is a timing problem and hard to reproduce in a unit test, so I'll rely on the single read for that part.